No-argument callbacks in the app use an unclear local type, da0, whose single method is named b(), instead of Kotlin's standard zero-argument function type. This makes the callback signatures hard to read and to interoperate with. Click and action callbacks, including the one passed through jg, should use the standard type.

In jg, the variant-1 constructor takes an action typed as da0 alongside text, the enabled flag, style, modifier and content. The invoke path for that variant casts the stored fifth value to da0 before handing it to qr.c with the composer and the updated flags. The action implementations, such as ClearFlagAction, UnitAction, DeleteItemAction and RuleActionSupplier, implement da0 with a b() method. They are moving to kotlin.jvm.functions.Function0 with invoke(), so every signature that carries them has to move too. I could keep da0 as an alias-like interface, but that leaves two parallel types, and lambdas from Kotlin code still would not fit it.

Here, I import Function0, retype the constructor parameter, and change the cast in invoke. The call to qr.c only compiles if qr.c's action parameter also takes Function0. I still need to check that, along with every other caller that constructs jg. A test should build variant 1 with a Function0 action and confirm that invoking it reaches qr.c without a ClassCastException.